The generated-style binding classes, such as TitledListBinding and its siblings, build their view arrays and drive rebinding through helpers and overrides with unclear short names (b4.q_2.i, g, f, b, j, l). They should use the standard data binding lifecycle instead: a full refresh, a pending-work check, executing bindings, field-change handling and view mapping. This matters because the short names are hard to follow. They also probably do not line up with the library's ViewDataBinding contract, so the views may not refresh or animate as the library expects.

Today TitledListBinding builds its four-slot bindings array with b4.q_2.i(root, 4, null, idToViewIndex). It clears the root and resultList tags, then calls g() to mark everything dirty. g() sets mDirtyFlags to 1 and calls l(). f() reports pending work when any flag is set, and j() always returns false. b() copies and clears the flags under the lock and, when bit 0x1 is set, calls ViewAnimator.animateVisibility on resultList. The names are unclear, so nothing in the class says that these are meant to be the ViewDataBinding lifecycle methods.

I will map each one to its standard counterpart. ViewDataBinding.mapBindings(null, root, 4, null, idToViewIndex) builds the array, with a null component in front. g becomes invalidateAll, f becomes hasPendingBindings, b becomes executeBindings, and l becomes requestRebind. j becomes onFieldChange, and its parameter order has to become (localFieldId, Object, fieldId), probably so that it overrides the base method instead of quietly adding an overload. That means @Override has to keep compiling. The comments that mention the old names need the same renaming, so they keep describing how bit 0x1 works. The same rename applies to ShowTimeBinding, TermsConditionBinding, SearchCinemaBinding and MaintenanceBinding. In SearchCinemaBinding the unboxing helper becomes ViewDataBinding.safeUnbox. I do not touch the flag values or the animation logic.

Edge cases: mDirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs. Two things still need a look: whether anything else in the project calls the old short names, and whether the superclass declares the new names. A test should check several things. hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll makes it true again, and the following executeBindings animates resultList exactly once.